When WeChat Pay is chosen in V10PayActivity, the order request is started from a throwaway background thread that prepares its own Looper. That thread never runs or quits its Looper. It is an odd, leak-prone way to queue a network request. The WeChat order request should start directly from the calling code once the WeChat version check passes. The other payment screens should be brought into line the same way.

Right now, when wxSdkVersion is at least 570425345, the code starts a new Thread. That thread calls Looper.prepare() and then reaches requestWeChatPayOrder() through the static helper callRequestWeChatPayOrder. The comment says the Looper is there so that Handlers and Toasts made on that thread work. But the thread never calls Looper.loop(), so anything posted to it would probably never run, and the prepared Looper is just left behind. requestWeChatPayOrder only builds the parameters and queues a Volley request. Volley does the network work off the main thread and delivers responses on the main thread, so the extra thread gains nothing. It would also be worth checking that the response path touches UI only through its usual delivery.

I'll call requestWeChatPayOrder() directly and drop the static wrapper and the Looper import, since nothing else needs them. I won't keep the thread and add loop/quit handling, because that only makes dead plumbing more complex. The else branch, which sends uiHandler message 1 and clears paying, stays the same. The matching spots in V9PayActivity, PayActivity and PayReportActivity get the same change. A test should check that the request is queued when the version meets the threshold, and that the version message is shown with paying reset when it doesn't.